Several view models call notifyPropertyChanged with raw numbers such as 263 and 268 instead of data-binding property IDs. These numbers are generated IDs and can change whenever a bindable property is added, so the UI might silently stop updating. Bindings should stay correct regardless of regeneration.

AiTranslationP2PModel updates text_left and text_right from the language bean, then calls notifyPropertyChanged(263) and notifyPropertyChanged(268). Those integers probably match the current BR.text_left and BR.text_right. But BR is generated in alphabetical order, so adding or renaming any @Bindable property anywhere can shift the values. A wrong ID fails without any error: the layout just never refreshes the language labels. The fix is to import com.lanrevex.fashion.BR and pass BR.text_left and BR.text_right. Then the compiler checks the names and the IDs follow regeneration. I'd rather do that than keep a local table of constants, which would just hold the same stale numbers.

The same hardcoded pattern appears in the P2E, Freedom and Casually translation models. It also shows up as 80 for edit, 197 for play, 236 for stravaBean and 22 for bean in other view models, so those change the same way. It's worth searching for any other numeric notifyPropertyChanged calls. A test should check that after the language is set, the bound text_left and text_right views show the new strings.